Some views are looked up with an untyped findViewById and then cast, such as the drawer ListView in NavDrawerFragment and the popup TextViews in MapPopup. The casts are noisy and can hide mistakes. Use the typed lookup form instead and keep behaviour unchanged.

In NavDrawerFragment, onCreateView looks up drawer_list_view twice. Each time it wraps findViewById in an `as ListView` cast, once to set the NavDrawerAdapter and once to set this as the onItemClickListener. Nearby, logoutLayout already relies on the generic form through its declared LinearLayout type, so the file mixes two styles. I want the generic findViewById<ListView> form so the view type is stated at the call and the explicit cast goes away. MapPopup does the same with findViewById<View> plus `as TextView`, and there the View import becomes unused.

Behaviour should stay the same, with one exception. The old `as TextView?` on distanceToTextView tolerated a missing view as null. The generic call now returns a platform type, so that assignment needs a look. I could keep the two ListView lookups separate or fold them into one local. I'll leave them as two calls to keep the edit minimal. A quick check should confirm that the drawer still fills in and that item clicks still reach the fragment.